The photo picker, gallery and save/share screens have confusing code. The picker's title field is called `titleView2` even though there is only one title. The click callback's index parameter is called `stickerId_count`, although it is simply the tapped item's position. A grid layout manager is stored in a variable named as if it were a linear one. The banner container is cast by hand at each ad call, with different casts in different screens. The names should say what the values are and the three screens should read the same way, so the code is easier to follow. Behaviour must not change.

In ListPhotoActivity, `initContentViews` reads the max count, mode and image path from the intent extras. It binds the count view, the title view (held in `titleView2`) and the back button, then fills a RecyclerView using a three-column GridLayoutManager. `initData` sets that title to either the gallery string or the choose-photo string, depending on whether `mode` is 3. `onProgress(int stickerId_count)` uses its argument in two ways. In mode 3 it looks up the item in `items` and passes its file path to SaveAndShareActivity. Otherwise it passes the argument as `selectedFrameRes` to FrameEditorActivity. GalleryActivity has the same kind of `onProgress`, indexing into `photoPaths`.

None of this is broken. The problem is the names. `titleView2` suggests a first title view that does not exist. `stickerId_count` is neither a sticker id nor a count. It is the index the adapter reports back through the ProgressListener callback, so `position` is the honest name. Renaming a parameter of an overriding method does not affect the interface contract, so no callers need to change. The grid manager is declared with the type LinearLayoutManager, which is fine because GridLayoutManager extends it. The variable name `linearLayoutManager`, though, misdescribes what it holds. I am renaming it to `layoutManager` and leaving the declared type alone, which keeps the change to names only. I am making the same rename in GalleryActivity so the two screens read alike.

The ad calls are the other irritation. ListPhotoActivity and SaveAndShareActivity cast the container to FrameLayout, while GalleryActivity casts to ViewGroup. Each cast is the only use of the `android.widget.FrameLayout` or `android.view.ViewGroup` import. Because `findViewById` is generic, the compiler can probably infer the type from AdLoader.loadBanner's parameter, which makes the casts redundant. I still need to check loadBanner's signature to be sure inference works. If it takes a ViewGroup, inference should give a ViewGroup. The risk is a runtime ClassCastException if a layout's view under `fml_list_photo_sponsored` or `fml_save_sponsored` were not of the expected type, but the explicit casts would have failed the same way. Once the casts go, the FrameLayout and ViewGroup imports become unused and should be deleted. The last argument to loadBanner stays as it is in each screen: 1 for the photo list, 3 for the gallery, 2 for save and share.

I am leaving the remaining explicit casts such as `(TextView) findViewById(...)` and `(View) findViewById(R.id.btn_back)` alone. Removing them is the same kind of cleanup, but it is not needed to fix the naming. I am also not touching the intent keys, the `mode == 3` branching or the extras handling. Those define behaviour that other screens depend on, and this should stay a pure rename.

Beyond the three activities, I need to check whether anything refers to `titleView2` from outside. The field is public, so another class could read it, and a search of the project should confirm before I rename it. The `onProgress` parameter and the local variables are private to their methods, so they carry no such risk.

Since behaviour should be identical, the first check is that the project still compiles with the casts removed. A useful instrumentation check is that, in mode 3, tapping the item at a given position opens the share screen with that item's file path under `KEY_CHOOSE`. In the other mode, the same position should arrive as `selectedFrameRes` in the editor. The title should show the gallery string in mode 3 and the choose-photo string otherwise. Each banner container should still receive its ad.